In the in-app web view, tapping a phone or email link on a device with no dialer or mail app crashes the app. A URL that only contains "mailto:" somewhere, such as in a query parameter, is also handed off to the mail app. Such URLs should load normally, and missing apps should not crash.

In WebViewFragment's URL handling, a `tel:` URL builds an ACTION_DIAL intent and a `mailto:` URL builds an ACTION_VIEW intent. Both call `startActivity` directly. When no activity can handle the intent, for example on a tablet with no dialer or a device with no mail client, `startActivity` throws ActivityNotFoundException and the fragment crashes. The `mailto:` branch also uses `contains`, unlike `tel:` which uses `startsWith`. So an ordinary http page whose query string or path holds "mailto:" gets sent to the mail app instead of loading in the web view.

I'll wrap each `startActivity` in a try/catch for ActivityNotFoundException and drop it silently, which keeps the change small. I'm not checking `resolveActivity` first, because package-visibility rules on newer Android make that unreliable. I'll change `contains` to `startsWith` for `mailto:` and fix the comment to match. Tests should cover a normal http URL containing "mailto:" loading in the web view, and `tel:`/`mailto:` links with no handler app not crashing.